The notice banner's fade-in restarts whenever the view is measured again, and each measure pass also queues another delayed fade-out. The banner therefore flickers and gets dismissed several times. It should fade in once and fade out once, however many layout passes run.

Right now NoticeBannerView starts its animations from onMeasure. After calling super, every pass builds a new AlphaAnimation from 0 to 1 with FADE_IN_MS and starts the fade-ins. According to the method's own comment, each pass also posts another delayed fade-out. onMeasure can run more than once, since a parent can measure a child several times and later layout requests remeasure it. So the fade-ins restart and the fade-outs pile up.

Moving the animation into onAttachedToWindow or the constructor would also fix this, but the timing could change relative to when the view has a size. The smaller fix is to leave the animation in onMeasure and add a boolean field, fadeStarted. The first pass sets it and runs the existing body, and later passes return right after super.onMeasure, so measurement itself is unchanged. I still need to check whether this view is reused for a second banner. If it is, the flag would need resetting. A test should measure the view twice and check that there is one fade-in start and one posted fade-out.